Every summary screen opens the "userSettings" preferences file with a bare 0 as the mode argument. That magic number hides the intent that this file is private to the app. Readers should see the access mode by name, and no screen's behaviour should change.

Today WeaponAttachmentSummary reads and writes the shared "textSize" float through getSharedPreferences("userSettings", 0). It does this in two places: the load path, which defaults to 20 px, and setTextSize, which applies COMPLEX_UNIT_PX and commits. The same literal 0 recurs in ZzzTablesSummary, FinderEnhancerSummary, FinderAmplifierSummary, ClothesSummaryActivity, ScannerSummaryActivity, MiscSummary, WeaponEnhancerSummary, DecorationSummary, CreatureSummaryActivity and probably a few more screens. Context.MODE_PRIVATE has the value 0, so writing the constant in its place keeps the behaviour identical and only makes the intent explicit.

I could pull the file name and mode into one shared helper. But this pass is only about clarity, and the constant is inherited from Activity, so it needs no import. I'll leave the commit-per-view pattern and the file name alone, since every screen must keep sharing the same "userSettings" file. No behavioural test applies beyond checking that the stored text size still persists across screens.